Several local names in the download code are hard to read. One is Download_Uri, capitalized and with an underscore, which does not match the usual Java camelCase. Another is downOid, an unclear abbreviation for the id that DownloadManager returns when a download is queued. Give them clear, conventional names so the download-start path is easier to follow and maintain. Behaviour must stay exactly as it is.

In the method that starts a download, the URL string is parsed into a Uri held in Download_Uri. That Uri is passed to getDefaults and to the DownloadManager.Request constructor. Later, the long returned by doDownloadService.enqueue is kept in downOid. It is compared with 0L to decide between UNABLE_TO_START_DOWNLOAD and SUCCESS_START, and it is handed to downloadfraglistener.setDownloadId. Neither name says what it holds, and Download_Uri breaks local naming style. I'll rename them downloadUri and downloadId, the second matching the setDownloadId call it feeds.

These are method-local variables, so nothing outside the method depends on them. The rename only has to be complete within each block so that no stale reference is left behind. The null checks on doDownloadService and downloadfraglistener and the 0L comparison stay as they are. This is part of a wider naming cleanup of listener parameters and fields in other files. There is no new logic to test. A compile plus the existing behaviour is enough: a zero id still yields UNABLE_TO_START_DOWNLOAD, and a nonzero id is passed on to the listener.